The files middleware, like the other middlewares, declares its tutorials-loading handler with an unclear type, b_2 from the rw package. Nobody reading it can tell what that type is. Handler and store types should have descriptive names so the middleware code is readable and easier to maintain. The behaviour must stay the same.

Today loadTutorialsEffect is typed and built as b_2<AppState, FilesActions.Tutorials.StartLoad>. It is constructed with false and the StartLoad class, plus a lambda that takes the store and ignores the other two parameters. The lambda launches a coroutine that calls getTutorials and handles the result. reducers() returns it as the only entry. The handler does what it should; the trouble is only the name. I could add a local typealias in this file, but the same b_2 appears in ContactMiddleware, FavoritesMiddleware, UserMiddleware and TicketFormMiddleware. The store type d_2 appears alongside it. Renaming once at the redux package level keeps every middleware consistent, so here I only switch the import, the declared type and the constructor name. The constructor arguments and the lambda stay the same.

Elsewhere, d_2 becomes Store, k becomes dispatch and n() becomes state. The body of this lambda probably still calls the short store methods, so it needs a look. A test should confirm that StartLoad still reaches this handler. LoadAuctionsCoroutine dispatches StartLoad when tutorialsState.shouldLoad() holds and the genetics-sale flag is off, and tutorials should load from that.